When no screen is named through the "screen" system property, the runner starts whatever launcher activity the package manager happens to return first. If the app declares more than one launcher activity, that choice may not match the manifest, so runs can start on an unexpected screen. The default should be the first launcher activity in manifest declaration order.

Right now screenClass falls back, when the "screen" property is empty, to queryIntentActivities with a MAIN/LAUNCHER intent scoped to com.solmetix.laguminang.terbaru, and it takes element zero. Nothing guarantees that this list follows the order of declaration in the manifest, so with several launcher activities the default is not the one I'd expect. I could sort the resolve results, but there is nothing obvious to sort by. Instead I keep the query only to learn which activity names are launchers, collecting them into a list, then walk getPackageInfo(..., GET_ACTIVITIES).activities, which I expect to follow manifest order, and pick the first one in the launcher set.

A NameNotFoundException would mean the package under test isn't installed in the Robolectric environment. That is a setup fault, so I wrap it in an AssertionError instead of declaring it. If no activity matches, name stays null and the later name.contains call throws a NullPointerException. Before, an empty query failed at get(0), so neither version gives a clear message there. The Class.forName resolution that follows, including the ScreenDriver.P prefix for short names, stays as it is. A test should give the app two launcher activities and check that the one declared first is chosen.